During restore, the incoming WebGIS configuration is validated against the raw JSON of the backup's config file, while the typed config object is parsed separately. The two can differ, so validation and comparison may judge something other than what actually gets restored. Validation should run on the parsed configuration.

Right now the restore path reads the WebGIS config file from the backup folder into a JSONObject named incoming. It then serializes that object back to a string and parses it into a WebGISConfig. ValidationUtil.validateWebGISInfo and the later comparison with current, built by toConfig(components), both work on the raw incoming JSON. The typed incomingConfig is a separate interpretation of the same text. Any field the parser drops, defaults or normalizes means validation sees something other than what incomingConfig carries. The round trip through toString is also pointless work.

I'll flip the order. I'll parse the file text directly with WebGISConfig.fromJSONString, then derive incoming from incomingConfig.toJSON(). That way validation and comparison work on the normalized form. I still need to check that toJSON emits every key validateWebGISInfo and the comparison read. A test should restore a backup with an extra or missing field and confirm validation reflects the parsed config.